The QR app list adapter no longer builds: the row layout's view ids were renamed, so the generated binding no longer exposes the name, container and message fields it uses. The adapter should work against the renamed layout and keep the same behaviour: each row shows its name and image, the row is clickable, and the last row shows the footer message that matches the list type.

In the view holder's bind step, the adapter fills the row from itemTable, setting the name text and image background and registering itself as the click listener on the container. It then sets the footer message: on the last row, type "0" hides it, "1" shows the business card text and "2" shows the collection text. Every other row hides it. The layout now probably uses tvName, tvBtMsg and root, so the old binding fields no longer exist. The same renaming runs through other adapters and activities in this change, such as layoutContent and tvTitle in the icon list and miTakePhoto in the photo settings. Keeping the old ids in XML would go against that convention, so I am updating the references to match.

I only rename the field references and leave the logic alone. One thing I still need to check in the layout is that root is the same clickable area that container was. If it is now the whole row instead of an inner view, the touch target changes. A test should bind the last row with each type, check that the footer is hidden or shows the right string, check that non-final rows hide it, and check that a tap on the row reaches the click handler.